The LiveData observer wrapper classes for VoucherAndPromoCodeActivity, DateTimeBottomSheets, OrderConfirmationActivity, CheckOutActivity and probably others do not line up with the `FunctionAdapter` interface they implement, so the build breaks. They need to implement it correctly. Their equality has to keep working, because `removeObserver` depends on it.

Each wrapper implements `Observer` and `kotlin.jvm.internal.FunctionAdapter` and exposes the wrapped lambda through `override val functionDelegate`. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property, so this `val` override does not match and the class fails to compile. `equals` and `hashCode` also read `functionDelegate` on `this` and on `other`, so they break the same way. The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call it on both sides in `equals` and in `hashCode`. Adding a separate property alongside it would only duplicate the contract.

The equality semantics must not change. Two wrappers are equal only when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash follows the delegate. The same edit repeats in every sibling wrapper class, and I still need to check the ones I haven't opened yet. A test should show that two wrappers around the same lambda are equal and share a hash code, and that `removeObserver` with a fresh wrapper detaches the registered one.